The sales report detail screen crashes when an order has a should-pay amount but no total amount. It should instead show that amount struck through. Separately, rows in the goods list can show the discounted price, the discount icon or the struck-through original price inconsistently from row to row. Each row should start from the same display state before its own discount marking is applied, so the screen opens reliably and shows prices correctly.

In the summary section, the check on `vo.getShouldMoney()` only guards against a null should-pay amount. It then calls `compareTo(vo.getTotalmoney())`, which throws when the total is null. I want the original total hidden (INVISIBLE, so it keeps its space) when the should-pay amount is null, or when both amounts exist and are equal. A null total with a non-null should-pay amount should fall into the else branch and be shown struck through. I'll rewrite the comment above the check to say so. I prefer a null guard inside the condition over treating a null total as zero, because zero would be a made-up amount. Tests should cover a null should-pay, a null total with a non-null should-pay, equal amounts and different amounts.

In the goods adapter, the code sets the sale and original price text and then branches on `getDiscountType()` and `getRatio()`. The branches that follow probably hide `zhekouPriceTv` and `zhekouPriceImg` or clear the strike-through in some cases. Holders are probably reused, so a row can inherit the state a previous item left behind. Before the branch, I'll reset both views to VISIBLE and set the strike-through flag on `originPriceTv`'s paint, and let the branches change things from there. I still need to check the branch bodies to confirm each one adjusts what it needs. A test should scroll through discounted and undiscounted items mixed together.